The module that supplies the database DAOs (tab, allowed domains, false positives, bloom filter spec) is named AppModule2, which says nothing about its job and is easy to mix up with AppModule. Give it a name that says it provides DAOs, so the dependency wiring reads clearly.

TabDaoProvider keeps an AppModule2 in its module field. Its static provideTabDao takes the module only to throw when it is null, then returns a TabDaoImpl cached on the AppDatabase_Impl. The sibling providers for UserAllowDomainDao, FalsePositiveDomainDao and HttpsBloomFilterSpecDao follow the same pattern. The type holds no state, so renaming it is purely for readability. I am not adding a second module or removing the module parameter, because the null check is part of how these providers behave, and it should stay exactly as it is.

Every reference has to move at the same time, or nothing compiles. That means the field, the provideTabDao parameter and the constructor here, the other three providers, AppComponent2's daoModule field and constructor, and the builder in DaggerAppComponent. While I am in there, I am also renaming the generic DaoProvider to HttpsBloomFilterSpecDaoProvider and fixing misleading field names in AppComponent2. A test should check that provideTabDao still throws for a null module or a null database and returns the same cached dao on repeated calls.